The customer P&L spreadsheet export, and a few dialog-centring helpers elsewhere, are full of casts that do nothing. Values that are already float are cast to float again, and Swing getHeight/getWidth results that are already int are cast to int. The compiler and IDE flag each one as an unnecessary cast. The noise hides the warnings that matter and makes the cost and average arithmetic hard to read. I want these spots free of redundant-cast warnings. Every exported figure, rounding result and dialog position must stay exactly as it is today.

The export builds per-product summary rows in several places: a category-change branch, a product-change branch, a final flush after the loop, and an extra summary row. Each computes seven averages by dividing a running sum such as productInBondPricePerCase by productCount, and passes the result through Params.round to 2 places. Each sum is first cast to float. The rows then write totalCasesSold and totalProfit through setCell with a float cast. Further down, the per-line costing also casts almost every operand to float. This covers pallet, transport and RH and D cost per bottle, duty per bottle, in-bond price per bottle and per case, duty-paid price, distribution cost per case and total cost per case. One expression even wraps an already float sum in a second float cast. The dialog code casts Component.getHeight() and getWidth() to int even though they already return int.

These casts are the cause of the warnings, and they are only harmless if the operand is already the cast's target type. So the real work is checking types, not deleting text. totalCasesSold is declared float in the lines here, so its cast is plainly redundant. totalSalesOrderCases builds up float terms with +=, so it is probably float. The product sums, the per-bottle values and the purchase-order cost fields are probably float too, but I need to confirm each declaration. If any of them were int, dropping the cast on the numerator would turn the average into integer division and quietly truncate the figures. I also want to confirm totalProfit's type. If it were double, dropping the cast could select a different setCell overload, or pass a double where a float was expected.

I keep every cast that does real work. These include the (float) on productCount-style integer denominators where one side is an int, such as totalPurchaseOrderBottles, purchaseOrderBottlesReceived and bottlesPerCase. They also include the (float) on Params.round's return value, whose type I have not rechecked here. The same goes for itemCasesOrdered, itemBottlesOrdered and itemBottlesPerCase in the case-count sum, since those look like counts. Only the outer float wrapper around that whole sum goes. I could silence the warning with a suppression annotation instead, but that keeps the clutter the task is about, so I would rather remove the casts.

Edge cases stay as they are and should stay. The comments note that a BottlesPerCase of 0 gives Infinity or NaN rather than an exception. A zero purchase-order bottle total does the same for the pallet and transport shares. That holds only while those divisions stay in floating point, which is another reason the int denominators keep their casts. Duty per bottle stays unrounded. The distribution cost is still reset to 0 and only computed when totalSalesOrderCases is greater than 0.

Other files get the same treatment: the dialog-centring code in the menu accelerator and marketing accrual dialogs, and probably further ones. There the int casts on getHeight and getWidth are pure noise, and the centring arithmetic is unchanged.

A test should confirm that output is unchanged. Good checks are the worked examples in the comments. Sums of 154.56 over 2 rows should average to 77.28. A pallet cost of 120.00 at rate 1.00 over 480 bottles should give 0.25 a bottle. An in-bond bottle cost of 5.90 at 12 bottles a case should give 70.80 a case. A distribution charge of 45.00 over 9 cases should give 5.00 a case. Case counts should keep their fractional bottles, and a summary row's cases-sold and profit cells should match what they were before. An export compared against a baseline sheet is the strongest check.